Several parts of the MySQL user-message DAO misbehave. The query that picks the least-loaded MPC for pulling fails on MySQL when a list of MPCs is given. Without a list, it returns one ungrouped row instead of a per-MPC count. `findObjects` ignores any ORDER BY in the query condition and returns messages in arbitrary order. Updating a message gives each of its properties (message-level and part-level) a fresh obid, so the update does not reach the stored property rows. All three should work: a valid per-MPC least-loaded query, result order that follows the requested sort, and property updates that hit existing rows.

The MPC lookup starts from `_FIND_MESSAGES_BY_MPC_URI_STATEMENT`, which selects `mpc_uri, COUNT (*) cnt` over pulling-mode rows. With an IN clause, the code adds the filter and the zero-count rows, then wraps everything in `SELECT mpc_uri, SUM (cnt) cnt FROM (...) GROUP BY mpc_uri ORDER BY cnt`. On MySQL this breaks in two ways. First, a space between a function name and its parenthesis is not accepted by default, so `COUNT (*)` and `SUM (cnt)` are parsed wrongly. Second, a derived table in FROM must have an alias, and the subquery has none. I will close up both function calls and name the subquery `mpc_counts`.

The branch without an IN clause is a separate bug. There the base statement runs unchanged: an aggregate alongside a bare `mpc_uri` with no GROUP BY. That collapses every pulling message into one row carrying a total count and an arbitrary MPC, and the caller takes the first row as if it were the least-loaded MPC. I will add `GROUP BY mpc_uri ORDER BY cnt` in an else branch so both paths rank MPCs ascending by load. One edge case remains: without an IN list no zero-count rows are produced. An MPC with no pulling messages therefore cannot be chosen in that path; only MPCs that appear in the table are ranked. I will update the comment to say so rather than imply otherwise.

`findObjects` gathers joined rows into a `HashMap` keyed per obid, so each message is folded once, and then returns `map.values()`. The existing comment admits that ORDER BY is lost. I could re-sort in Java, but that would duplicate whatever ordering the query condition expresses. Switching the instance to a `LinkedHashMap` keeps the first-seen order of each obid, which follows the SQL row order. It also still fits the declared `HashMap` type, so nothing else in the method changes. The comment needs to state the new guarantee.

In the update path, each property gets a fresh `MxsObject`, and the code currently copies that new object's obid onto the property. The comment even says this mirrors the insert path. For an update it means the written row has an obid that does not match anything stored. The fix reverses the direction: `propObj` takes the property's existing obid. The same pattern appears twice, once for message properties with parent type 0 and once for part properties with parent type 1, and both need the change. One thing still needs a look: whether a property added to a message since it was loaded can reach this path without an obid. If it can, that property would now carry an empty obid instead of a new one.

Tests should cover the following. Both MPC query shapes run on MySQL and return MPCs ascending by count, including a zero-count MPC listed in the IN clause ranking first. The no-IN path returns one row per MPC rather than a single total. `findObjects` with an ORDER BY returns messages in that order. Updating a message with message-level and part-level properties changes the existing property rows and creates no new ones.